The settings activity refers to the Realm database class and its transaction methods through short, meaningless names (a class `v`, methods `a()` and `p()`). The code should use Realm's public API names so readers can follow the language-change transaction and maintain it with confidence.

When the language differs from the one seen in onCreate, the activity opens the content realm through `RealmManager.contentRealm2()`. It calls `a()`, runs three updates (`RecipeTranslation.updateTagSelection`, `BrowseItem.updateVisibility` and `PolyFeed.updateItemVisibility`), then calls `p()`, closes the realm and calls `SyncSettings.resetAll()`. The existing comment already says the updates run between `a()` and `p()`, so these names map to begin and commit of a transaction. The import of `io.realm.v` is unclear at a glance and hides that this is a Realm. I'll import `io.realm.Realm`, type the local as `Realm`, and use `beginTransaction()` and `commitTransaction()`. Order and behavior stay the same.

The same renaming goes on across the codebase, such as `DeepLinkFragment`'s `v realm` locals and the fragment transaction and Facebook calls in `LoginFragment`. Every other file importing `io.realm.v` probably needs the same treatment, and that still needs a search. The comment mentioning `contentRealm.a()`/`p()` should be updated to the new names. The commit is not in try/finally, so an exception leaves the transaction open. That gap is unchanged here, and whether to close it is a separate decision. A test should check that changing the language commits all three updates before sync settings reset.